The wallet tests never check the exchange centre, where users spend gold coins ("金币") on VIP days. Nothing confirms that an exchange with too few coins is refused and leaves VIP status alone. Nothing confirms that a successful exchange takes the coins, extends VIP by the right number of days, updates the shown balance and leaves an entry in the exchange record. This flow touches paid value, so a regression here should fail a test.

My plan is a single test in WalletTest that covers both sides of the exchange flow. I log in a fresh account that has no coins, build ExchangeCenterActivity, and tap the exchange button on the first item. I expect the toast "金币不足" and I expect account.vip to stay 0. Then I need the user to own coins. The honest way is to pay an order through the existing order helper and server.wallet.paid, not to set account.cion directly, so the top-up path is part of the test too. A newly built centre should then show 60 in tv_my_money.

I redeem item 1 and expect "兑换成功". After that, cion should be 0 and viptime should be today plus 7 days. Since that item uses up all 60 coins, I can check both the deduction and the 0 balance in the UI. Last, the record screen. I tap tv_exchange_record, build ExchangeRecodeActivity from the started intent, and read the list inside its first fragment. The adapter fills asynchronously and the row's view holder may not be bound yet, so I await both the item count of 1 and a non-null holder before asserting the text "兑换7天VIP". Running the two exchanges as separate steps also confirms that a refused attempt does not leave a record behind.